The Mifare reader on a TCP peer fires an ERROR card event (code 100016, no card) for every frame whose card ID is not a hex number. A garbled frame should not surface as a read error. Polling should continue, and the next valid frame should still be reported as a card.

In MifareReader's poll handling, a frame whose card ID fails the hex check falls into an else branch. That branch calls CardReader.fireCardActionEvent with a new CardEvent carrying 100016 and the target card. Listeners then treat it as an error even though nothing is wrong with the reader itself. I drop that else branch so such a frame is simply ignored. I prefer this to keeping the event with a different code, because a listener cannot act on a bad frame anyway.

The test mifareReaderOnTcpPeerReadsCardAndReportsBadFrame asserts the ERROR event for "ZZZZ1234", so it has to change. I remove that part and rename the test to mifareReaderOnTcpPeerReadsCard. It keeps pinning that startPoll sets TaskType.POLL and that the "1234ABCD" frame comes back as the polled card.